The GDT interstitial adapter no longer matches the shared request and listener API. The load listener for interstitials now lives in an interstitial-specific package, and the request parameters carry a single parallel-loading flag under one agreed name. This adapter still uses the old listener location and the old flag name. Until it is brought in line, the module fails to build against the unified API. Its serial-versus-parallel behaviour must stay exactly the same: when it notifies the lifecycle listener, when it shows, when it caches, and how it reports a no-fill.

Today this adapter takes AdLoadListener from the generic listener package and reads adRequest.parallelLoad in five places across four paths. The first is the loaded path, where only a serial load calls lifecycleListener.onAdLoaded. Next, when isShowInterstitial is set, a serial load with a listener calls showFullScreenAD straight away. Third, in the request-reporting path a serial load with a listener caches the ad through addPreloadOrigin and setLoadFinished(true). Last, in the no-fill path a serial load calls onAdClosed directly, while a parallel load goes through the shared counting branch.

The request params now expose one parallel flag, and the interstitial load listener has its own package. Other adapters used assorted names for this flag, such as parallel or parallelLoad, and they are probably being aligned too. That leaves this file as a compile break. I'll rename each flag read and repoint the single listener import. I won't add a compatibility alias on the params class, because two names for one flag can drift apart, and that divergence is the very problem being fixed. AdInteractionListener stays in the listener package and the AdRequestParams import already points at the api package, so both imports stay as they are.

The main risk is semantic, not syntactic. Every negation has to carry over exactly. In the no-fill path the serial branch and the parallel branch must remain mutually exclusive, so a request never fires onAdClosed directly and also bumps the shared count. The filledOnce assignment ahead of those branches stays as it is. I also need to make sure the new flag means "parallel load" for this adapter's callers, and not something near it like a skip-callback or bidding-disabled switch. Whoever sets the flag should still need a look for that reason.

A test should cover both modes. In serial mode with a listener, it should assert that onAdLoaded fires once, that the ad shows at once when isShowInterstitial is set, and that the ad is cached in the request path. In parallel mode it should assert that none of these direct actions happen. On a parallel no-fill, it should check that the shared count goes up and that onAdClosed fires only once the count reaches parallelTotal.